In MusicPlayer, the loop that tells every registered fragment the queue has changed is copied into both updateQueue and playSet. Keeping two copies in step is error-prone. I want one shared path for queue-change notification, with behaviour staying exactly as it is now.

Right now updateQueue and playSet each iterate over fragments by index, cast every entry to BaseFragment, and call onQueueChanged(getQueue()). The two loops are identical. If I later change how fragments are notified, for example by filtering them or by catching failures, I would have to remember to do it in both places. The class already follows a notify* naming pattern with notifyMusicChanged and notifyPlayIndexChanged, so a private notifyQueueChanged fits that pattern. It is better than building a generic listener helper, which this small cleanup does not need.

Ordering has to stay the same. In updateQueue, reloadQueue still runs first, then the queue notification, then notifyMusicChanged. In playSet, the queue is set, then fragments are notified, and only then does play(index) run. A test should check that in playSet each registered fragment gets onQueueChanged with the new queue before playback starts.